The chat input area lets users send text, voice, stickers, pictures from the gallery and photos taken with the camera, but it has no way to record and send a short video. Users expect to tap a button in the "more" panel, record a clip with the phone's camera app, and have the clip go straight into the conversation the way a photo does. If the user cancels or the recording comes back empty, nothing should be sent. On devices with no app that can record video, tapping the button should do nothing rather than crash.

Today ChatInput wires its buttons (voice, face, more, send, image, photo) in one loop in the constructor and routes clicks in onClick. The image and photo buttons hand off to ChatView through sendImage and sendPhoto, and the activity does the camera work. No button records video. The layout probably needs an imh_btn_video view in the more panel, and ChatView needs a sendVideo(String path) method that ChatActivity implements. I still need to check both.

I could push video capture into ChatView the same way as the photo flow. I'd rather keep it inside ChatInput, because the whole job is one intent plus a target file. I add the new button id to the listener loop and handle the click in a private recordVideo. It builds a MediaStore.ACTION_VIDEO_CAPTURE intent and returns early if resolveActivity finds no handler. It then creates a timestamped mp4 in FileUtil.getCacheDir() and passes it through EXTRA_OUTPUT. The URI comes from FileProvider with the package name plus ".fileprovider" as the authority, not Uri.fromFile, since file URIs fail on newer Android. For consistency, the activity's photo capture should move to FileProvider.getUriForFile as well. The provider authority and its paths in the manifest still need a look so that the cache directory is covered. I start the activity through the hosting Activity, cast from getContext(), under a public VIDEO_CAPTURE request code of 106. That code must not collide with ChatActivity's other request codes, so I'll check them.

The result arrives in ChatActivity.onActivityResult, not in the view. The activity therefore needs a branch for ChatInput.VIDEO_CAPTURE that calls a public onVideoResult(resultCode) on the input. That method sends only when the result is RESULT_OK, the file field is set, the file length is greater than zero and chatView isn't null. It then clears the field every time, so a later stray result can't send an old file. The length check covers camera apps that report success without writing anything. Cancelling just drops the reference. An empty file might be left in the cache; that's acceptable for now. The field doesn't survive activity recreation while the camera is in front. In that case the result arrives with a null file and nothing is sent, which is safe but silently loses the clip.

While I'm in this area, the message menu should offer 收藏 on video messages as well as pictures and cards. That belongs in PopupList's filtering, not here.

A test should click more and then the video button. It should catch the started intent and confirm it is ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT. It should write bytes to the file behind that URI and deliver RESULT_OK under request 106. Then it checks that a video message is sent and stored for the conversation. It should also check that RESULT_CANCELED, or an empty file, sends nothing.